On the single-photo screen, three things go wrong. After tapping like, the count updates but the liked state does not, so the button and any follow-up tap act on the old state. The feed and original photo URLs come out swapped when items are read from the live feed. And if the caption is measured before its view is laid out, the caption slide does not work from then on. All three should behave correctly.

When the like button is tapped, the optimistic update builds a new AMDGeneralItem with the new count, newNum, but passes through item.isLikedByUser() unchanged. The item ends up saying "3 likes, still liked", which is inconsistent, and the next tap probably computes the wrong direction. Since newNum is computed just before from the old count, I can derive the flag from the direction of the change: newNum > item.getLikeCount() means the user just liked it, and anything else means they unliked. This keeps the item consistent without another lookup, and I'll update the comment to say both fields change. A test should check that a tap on an unliked item at 4 gives 5 and liked, and that a tap on a liked item at 4 gives 3 and not liked.

In the caption measuring code, height is assigned before the check. When the layout is not ready it is zero or negative, and the early return leaves that value stored. Because height can be null, it is probably a lazily filled cache, so a stored non-positive value would stop later attempts from measuring again. Resetting it to null before returning lets the next call retry. I still need to confirm that the callers test for null. Separately, LIVE_ORIGINAL_PHOTO_URL and LIVE_FEED_PHOTO_URL point at each other's columns, 12 and 13. I'll swap them, and check the projection order that these indices map to so that both URLs land in the right fields.